ResultContract always returns a true/false outcome, yet it is declared to produce Any. Every caller that launches through it gets an untyped result and has to cast or check it. It should declare the Boolean it actually produces, so callers get a typed success flag.

ResultContract extends ActivityResultContract<Intent, Any>. createIntent returns the caller's intent unchanged. parseResult returns resultCode == Activity.RESULT_OK and ignores the returned intent. Its doc comment already says it yields a Boolean that is true only for RESULT_OK, so the declared Any output is just looser than the behaviour. I could leave Any and make callers cast, but that throws away type information the contract already has.

I'll change the output type argument to Boolean and make parseResult's return type match. Runtime behaviour doesn't change: RESULT_OK gives true, and every other code, including RESULT_CANCELED, gives false. The launchers registered with this contract, probably in the subscription activity being reworked alongside this, still need a look. Their callbacks should take Boolean and drop any casts. A test should check that parseResult returns true for RESULT_OK and false for RESULT_CANCELED, with both a null and a non-null intent.